The timeline mappers no longer compile. They still pass the old parameter names (generalActivity, delayActivity, doneActivity, activityDtoList) to TimelineList and Timeline, and those domain models have since renamed their properties. The mapping should use the current names again so the timeline data layer builds and keeps feeding the same data.

Right now GetTimelineResponse.toTimelineList builds a TimelineList using named arguments that match the DTO fields: generalActivity, delayActivity and doneActivity. GeneralActivity.toTimeline passes activityDtoList to Timeline. The domain models now expose timelineList, delayList, doneList and activityList instead, so these named arguments point at parameters that no longer exist.

The fix is to rename only the constructor argument names. The DTO sources stay exactly as they are: timelineDto.generalActivity, delayActivity, doneActivity and this.activityDtoList. todayIndex, answerDate, bestDate and index keep their names, and the non-null assertions on toZoneDateTime stay. I won't switch to positional arguments, because named ones keep the mapping readable and will catch the next rename. The daily and monthly mappers and the dashboard state have the same kind of rename happening at the same time, so the whole module should be rebuilt to check nothing else still uses old names. A test should check that each list ends up in the right field, especially that generalActivity maps to timelineList.